In GiftActivity, the variable that holds the cache_gift directory is named imgFile in both findImageInCache and the download method, which reads as if it were an image file. Readers mix up the folder and the .gif file inside it, so the name should say it is a directory.

In findImageInCache and in the download routine, imgFile holds new File(getExternalCacheDir(), "cache_gift"). That is the cache folder, not a picture. The actual image is the second File, built from it plus name + ".gif". With imgFile sitting next to file, it is easy to misread which one is the directory. That matters most in the download path, where the mkdirs call and the new File(imgFile, filename) call both use it.

I'll rename the local to giftDir in both methods and keep everything else as it is. The directory string, the .gif suffix, the exists/isFile check, the mkdirs guard and the connection code all stay the same. It is a purely local rename inside two methods, so nothing outside them needs changing. Behaviour is unchanged, so no new test is needed. Any existing check that a downloaded gift is later found by findImageInCache should still pass as before.